The static field newScorePosition in PenaltyKicksCanvas actually holds the player's score, not a table position. Its own comment has to explain this, and the score submission URL reads oddly because of it. The field should be named for what it holds, so the code is clearer and easier to maintain.

In PenaltyKicksCanvas, beginScoreEntry stores its score argument in newScorePosition. It then sets insertIndex to -1, which means the score does not make the table. The entry code passes newScorePosition to scoreStore.addScore as the score, with insertIndex as the position. ScoreTask appends it to the submission URL as the score parameter. So the position is insertIndex, and the name newScorePosition is wrong. That is why beginScoreEntry carries a comment warning that the field "holds the score itself", and why ScoreTask has to spell out how it is appended.

I am renaming it to newScore and leaving behaviour alone, rather than adding another comment. A new comment would keep the wrong name at every use. Every reference has to move together: the declaration, beginScoreEntry, the addScore call, and the URL built in ScoreTask. The comments there also need updating so that they no longer mention the old name. Other classes in the same package may refer to the field too, so I still need to search for it. Nothing changes at runtime, so the compile is the real check. A test could confirm that the submitted score value is the one given to beginScoreEntry.